The activity's setup code has redundant casts that make it noisier than it needs to be. Every `findViewById` result is explicitly cast to its view type, for the sector spinner, submit buttons, border layout, list label and the card recycler view. The spinner item styling also passes `(float) 20.0f` where the literal is already a float. The cleanup should remove this clutter and the IDE warnings about unnecessary casts. Runtime behaviour must not change: the same views are wired up, and the same colours and text size are applied.

In `onCreate` the activity looks up `sector`, `submit`, `border`, `listofqp`, `recyclerView` and `submitSignup`, and each lookup is wrapped in an explicit cast such as `(Spinner)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes these casts pure noise, and lint flags every one of them. The spinner's view callback has the same problem: it calls `mTextView.setTextSize((float) 20.0f)` in both the `position == 0` and else branches, and casting a float literal to float does nothing.

The fix is simply to drop the casts. I could have rewritten the lookups as `findViewById<TextView>` style calls or moved to view binding, which the layout would also support. Either would be a bigger change than the goal needs, because view binding touches the layout contract and every field. Removing the casts leaves the field declarations as the single source of type information. It does depend on the declared field types matching what the layout actually inflates. With a cast, a mismatch fails with a ClassCastException at the cast. With inference, it fails at the assignment through the compiler-inserted checkcast, so the failure mode is essentially the same. I'll still check that the fields are declared with the types the old casts named.

Behaviour should stay the same: the same ids, the same `setLocale` ordering between the lookups, and the same colour and 20.0f text size choices. There is no new logic to test. A smoke test that launches the activity and confirms the spinner and recycler view inflate, and that the submit views accept clicks, is enough to catch any type mismatch.